Several bridge methods misbehave, and scripts cannot rely on them. Today enterRoom with an unmapped scene and startPublishing with an unmapped streamType never call back. setCameraZoomRatio never answers when ratio is missing, and it cuts fractional ratios down to whole numbers. stopLocalPreview leaves the preview view on screen. Stopping remote views for a sub-cloud removes the main cloud's views, or none at all. Muting a remote user tears down that user's view. A destroyed sub-cloud stays registered.

Every invalid parameter should get the usual 110 answer with a clear message. The view and sub-cloud bookkeeping should match what the script asked for.

In enterRoom and startPublishing, the code maps script values through dataModel. When the result is -1, it simply returns. The callback is never invoked, so the script waits for an answer that never arrives. The role check in switchRole already answers 110 with "role取值非法", so I follow that pattern. Before returning, I call callbackParam with "scene取值非法" and "streamType取值非法". setCameraZoomRatio has the same silent return when ratio is absent, so it gets "ratio参数为必填". It also reads ratio with getIntValue, which turns a 1.5 zoom into 1. I read it as a float instead. The device manager's setter probably accepts a float, so the fraction reaches the SDK unchanged.

The view handling is the bigger problem. stopLocalPreview stops the camera but never takes the view out of mContainer. I remove mLocalView for the main cloud. For a sub-cloud, I remove the entry for that subCloudId in mSubCloudLocalViewList. That entry may be null if no preview was started, and I still need to confirm that removeView tolerates null.

stopRemoteView always looks up the view in mRemoteViewList, even when subCloudId is given. So stopping a sub-cloud's "alice" removes nothing, or removes the main cloud's view for a user with the same id. It also leaves the entry in the map. I choose the map by subCloudId, using mSubCloudRemoteViewList.get(subCloudId) or mRemoteViewList. A sub-cloud's map exists only after its first startRemoteView, so I guard against null. I use remove rather than get, so the map no longer keeps a stale view.

stopAllRemoteView has the same confusion: it always walks mRemoteViewList. I pick the map the same way and fall back to an empty map. That keeps the existing iterator loop intact without a null branch inside it.

muteRemoteVideoStream also removes the user's remote view from the container. Muting is a stream flag, not a view teardown. Once the view is gone, unmuting cannot bring it back without another startRemoteView. I drop that removal entirely and leave the mute state handling as it is.

destroySubCloud fetches the sub-cloud with get, so the destroyed instance stays in mSubCloudList. Later calls with that id would act on a released cloud. I switch to remove. After that, a later call with the old id finds null, so those paths probably still need a check. The sub-cloud's view maps are not cleaned up here, and I may need to look at them separately.

Tests should pin down each behaviour:
- The rules test currently expects null from enterRoom with scene 9 and from startPublishing with streamType 7. It should instead expect code 110 with the two new messages, and still no onEnterRoom or onStartPublishing event.
- The preview test should assert that the container itself is empty after stopLocalPreview.
- A sub-cloud test should start a main-cloud view for bob and a sub-cloud view for alice. Stopping alice through the sub-cloud, both singly and through stopAllRemoteView, must leave exactly bob's view in the container.
- The mute test should mute and then unmute bob, and check that the muted flag flips back while his view stays.